Tapping "view PDF" after a hotel booking opens the booking-details PDF from the Download folder by passing a raw file path to the external viewer. On current Android versions, handing a file Uri to another app fails or the viewer cannot open it. Viewers should get a Uri they are allowed to read, so the saved booking PDF opens reliably.

When the PDF has already been downloaded, BookingConfirmationFragment builds an ACTION_VIEW intent with Uri.fromFile on the path from FileDownloaderRunnable.getFilePath, and sets only FLAG_ACTIVITY_CLEAR_TOP. A file Uri leaving the app is rejected on newer platforms, and even where it gets through, the receiving app has no grant to read the file. The fix is to wrap the same file through the app's existing FileProvider, which is registered under the authority "com.obrivel.travelhelper.util.EOTourismFileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP. The branch that opens the remote PDF by its URL stays unchanged. The same file-Uri pattern exists in the APK install flow, so ApplicationUpgradeTask needs the same treatment. It should probably also move its download into getFilesDir, and the provider paths config needs a look to make sure both the Download folder and the files/download directory are covered.

The hotel booking test currently turns the intent's path straight into a File, and that stops working once the data is a content Uri. I will have it check that the scheme is "content" and that the read-grant flag is set. It can then find the file through getFilePath on the kept server file, check that this file contains "(Booking EOB9001)", and check that reading the Uri through the content resolver returns exactly the same bytes as the file on disk.